The login flow and splash routing no longer build against the user repository. Its settings store is private, so the splash migration code cannot reach `preferenceStore`. It also writes through a call the settings store lacks, and its login result is declared nullable although callers use it directly. Login and startup should work again, with credentials still stored under the same keys.

Today `UserRepository` holds its `PreferenceStore` in a private `preferences` property and saves the encrypted user with `preferences.put(...)`. The store now lives in the storage package, and its write API is `putString`, so that call no longer matches. The Java splash navigator reads `repository.preferenceStore` and `preferenceStore.sharedPref` as plain fields. A private Kotlin property blocks that, and even a public one would only show up as a `getPreferenceStore()` getter. I could rewrite the Java side to call a getter, but the store already exposes `sharedPref` with `@JvmField`. So I'll rename the property to `preferenceStore`, make it public and mark it `@JvmField`, which matches how the callers are written.

`userLogin` always builds an `AuthenticatedUser` and returns it, so the nullable return type adds nothing. `LoginViewModel` also reads `user.email` without a safe call, so I'll make the return type non-null. The two keys, `key_logged_user` and `key_last_logged_user`, stay the same, so existing stored sessions still resolve. A test should pin down three things. After a login, both keys hold the same encrypted value. `getString` reads that value back. The splash migration can reach the store through the repository.